The admin service offers no way to send a support email to the Facturable team. Users of the client application need to submit a support request and get back the usual result object. Both the local (in-process) and the REST-backed access paths should support it the same way.

LocalAdminService implements IAdminService by passing every call straight to the wrapped AdminService, as updateFechaAceptacion does. A new support-mail operation is being added to the interface with a CorreoSoporteFacturableVO argument and a ResultadoWS result. Once that happens this class stops compiling until it gains the method too. The local version only needs to hand the VO to service.enviarCorreoSoporte and return what comes back, with no logic of its own. Checks, building the mail and sending it belong in AdminService, so both transports behave the same.

Alongside this, RestAdminService posts the VO to url + "soporte". The server-side resource has to accept it there, and AdminService itself needs the real implementation, which I still have to check. A test should confirm that the local wrapper passes the same VO instance through and returns the service's ResultadoWS unchanged. It should also confirm that the REST client posts to the "soporte" path with the VO as the body.